The image-loading calls in the game header block still use the cryptic one-letter builder methods p, v and k. Other callers are moving to one readable, consistent naming of the ImageLoader builder. This header should follow it, so that the cover and poster loads can be read and maintained without guesswork.

Right now the game header block loads its images twice. One load is the cover, sized to screenWidth by screenHeight. The other is the poster, sized to screenWidth by 0. Each chains ImageLoader.with(activity) through p(url), then v(width, height), then k(callback). The callback is set as the view's tag first. The names are unclear, and the other blocks and presenters are being switched to loadString, resize, intoTarget and into. A few of them currently use load, into(target), loadUrl or config and are moving over as well. If I leave this file on the old names, the builder's API ends up split.

I map the calls one to one: p becomes loadString, v becomes resize, and k becomes intoTarget, because k is given the callback object. I keep the arguments and the setTag calls exactly as they are. The 0 height for the poster stays, so its height still follows from the aspect ratio. I should check that the builder really offers these names with the same meaning. A test should confirm that both the cover and the poster still load at the same sizes and still reach their callbacks.